Book markup sync has three problems. A book with no sync record never gets one stored. Two imports running at the same time can interleave their transactions. Content that is already encrypted (prefixed "ENC1:") gets cut down to 20 characters, which corrupts it. Sync state should persist, imports should not overlap, and encrypted content should stay intact.

The init block queries BeanBookSyncRecord by bookId and, when none exists, constructs a new BeanBookSyncRecord(bookId) and discards it. No row is ever written, so later lookups keep finding nothing. Passing it to AppUtils.getOrm().save fixes that. The import path calls beginTransaction and endTransaction on the shared writable database, but nothing stops two BookMarkupSync instances from doing this at once. Their rows could then end up in one transaction, or one thread's endTransaction could end the other's work. I will wrap the whole try/finally in synchronized(LOCK) so each import's begin, loop and end run as one unit. I still need to confirm that LOCK is declared at companion or file level, so that it is shared across instances and not per instance.

In encryptAndSave, the 20-code-point truncation is meant for plaintext previews. A value that already starts with "ENC1:" is ciphertext, and slicing it leaves data that cannot be decrypted. Skipping truncation for that prefix keeps such values whole. Tests should check three things: a record is persisted on first construction, already-encrypted content longer than 20 code points passes through unchanged, and plaintext is still truncated at code-point boundaries.